SocketStreams casts its connection to Connection, InputConnection and OutputConnection every time it closes the connection or opens a data stream, and imports those three interfaces only for these casts. This clutters a small class and hides the fact that the connection already provides these operations. Remove the redundant casts and imports, with no change in behaviour.

The field `connection` is probably typed as SocketConnection, since that import stays. SocketConnection extends StreamConnection, which extends both InputConnection and OutputConnection, and those extend Connection. So `close()`, `openDataInputStream()` and `openDataOutputStream()` can be called on it directly. The three casts do nothing at runtime and are the only reason for the extra imports. I am dropping the casts, not widening the field type, because SocketConnection is what the rest of the class probably relies on. I should confirm the field's declared type before editing, because a cast to a supertype would only matter if the field were declared as something wider or unrelated.

The behaviour has to stay the same. If `connection` is null, both open methods still return null, and `close()` still skips the call. An IOException is still printed and turned into a null return. A test should pin down that null-connection case and check that the streams still open and the close still runs with a real connection. The cleanup in the other files is of the same kind, but it has no effect on this class.